The balance screen's tap handling and its handling of the balance request result live outside the fragment, in helper classes whose dollar-sign names are unclear and awkward to find and maintain. I want that logic kept with the balance fragment so it reads as one piece. Behaviour must not change. Tapping the balance opens the statement only when statement navigation is allowed. A successful response shows the available and pending amounts in the response currency. A failure shows the error text. Nothing is touched once the fragment has left its activity.

Today `loadBalance` hides the error, shows the progress indicator and calls `ApiClient.getBalance` with a `BalanceFragment$BalanceRequestCallback` built around `this`. `onCreateView` attaches a `BalanceFragment$BalanceClickListener` to the root view, but only when `isStatementNavigable()` holds, and the existing comment ties that to the arrow being shown. Neither class is defined in this fragment. Their dollar-sign names are odd and make it unclear where the logic lives or that it belongs to this screen.

I plan to declare both as static nested classes inside the fragment, each holding an explicit `fragment` reference passed to its constructor. That is the same shape the call sites already use, so only the names at the two construction points change. An anonymous class would also work, and a lambda would for the click listener. I keep named static classes with the explicit reference because each gets a short doc comment, the listener's stating its precondition. The callback implements the raw retrofit `Callback`, so `success` receives an `Object` and casts it to `Balance`. I don't tighten that here because the `ApiClient.getBalance` signature may expect the raw type, and I still need to check it.

The click listener casts `getActivity()` to `MainActivity` and calls `navigateTo(NavigationItem.STATEMENT)`. The cast depends on the listener being attached only under `isStatementNavigable()`, which I take to imply the host is a `MainActivity`. I'll confirm that before relying on it and document it on the class. The callback must respect that responses can arrive after the fragment has left its activity, so both `failure` and `success` touch views only while `getActivity()` is non-null. On failure it sets `errorTextView` from `ApplicationUtils.getErrorMessage`, makes the balance `INVISIBLE` so its space is kept, shows the error and hides progress. On success it formats `balance.available` and `balance.waitingFunds` with the same `balance.currency` through `Float.valueOf` and `ApplicationUtils.formatCurrency`. It fills `balanceTextView` and `pendingBalanceTextView`, then shows the balance and hides error and progress. The fields and visibility setters are reached directly through the fragment reference. That works from a nested class whatever their visibility.

Besides the imports for `Balance`, `NavigationItem`, `ApplicationUtils` and the retrofit types, the old dollar-named classes probably need to be deleted. I'll search the project for any other reference to them first. A leftover reference would break the build, and keeping both copies would let them drift apart.

Tests should pin down the behaviour that has to survive the move. A success response should set both formatted amounts and leave the balance visible and progress and error gone. A failure should show the error message with the balance invisible rather than gone. Either result arriving with no attached activity should leave the views untouched. A tap should navigate to the statement item, and no click listener should exist when `isStatementNavigable()` is false.